When a profile is added without a description, the profile list shows the literal word "null" as its description. A profile with no description should show empty text. Otherwise every undescribed profile looks broken and the placeholder text leaks into the UI.

In addProfile, each field is read from the profile map with profile.get, which returns null when the key is missing. It is then passed through String.valueOf, and String.valueOf(null) turns into the four-character string "null". The existing comment says as much. The add screen can save a profile with only a name, so the description key is probably often absent, and that text ends up stored and displayed. I mean to put the raw value for colProfileDescription straight into the ContentValues. A missing description is then stored as a real SQL NULL, which reads back as empty text. I'm not coercing it to "" at insert time, because that would make an empty description indistinguishable from one that was never given. Keeping NULL in storage is simpler.

I'm leaving colProfileName wrapped, since the add screen insists on a name anyway. I still need to check that every reader of the description, such as the adapter or the edit screen, treats a null from the cursor as empty and doesn't dereference it. A test should add a profile with only ProfileName set. It should then confirm that the stored description is NULL and that the list row shows no "null" text.